ToastHelper makes callers pick between showResToast for string resources and showTextToast for plain text, with or without gravity and offset. The split is noise at every call site and easy to mix up. Callers should use one showToast name whatever they pass.

Right now, in UploadUserData2, the edit-success and edit-fail messages go through ToastHelper.showResToast with a string resource id. The server error goes through showTextToast with response.errMsg. The same split runs through UploadUserData, EpubRechargeActivity, GivePresentActivity and HastenActivity, including the variants that take a gravity and an offset. The argument type already tells the two cases apart, so overloading one showToast name on an int resource id versus a String or CharSequence is the natural fit. I keep that over adding yet another differently named wrapper.

ToastHelper needs the overloads, with and without gravity and offset. Every caller across the project has to move over, including fully qualified uses like com.tormelin.common.ToastHelper, and the remaining callers still need a look. The conditions around the calls, such as the is_gender_first_tag check, are not touched. One edge case matters: an int must never resolve to the text overload. A test should confirm that a resource id shows the resolved string and that a server message shows verbatim.